Several listener callbacks and local variables in BookCarActivity have meaningless names. The grid click handler takes arg0 through arg3, the radio group handlers take arg0 and arg1, and there are locals such as button1, twoInfo2, l1 and h1. Anyone reading the colour-selection or range-validation logic has to work out that arg2 is a position, arg1 is a checked id, and l1/h1 are the minimum and maximum years. Please give these descriptive names so the logic reads on its own. Behaviour must stay exactly as it is, because this is a readability cleanup only.

This activity wires up a lot of listeners inline, and their parameters carry placeholder names. The colour grid's onItemClick receives arg0, arg1, arg2 and arg3, and every lookup of the tapped entry uses colorList.get(arg2). The mileage and price groups' onCheckedChanged test arg1 > 0 to skip the -1 that clearCheck reports. The speed, engine and seller groups receive arg0 and arg1 but only call refreshCarCount. To read any of this you have to map the slots back to the interface by hand, and that is the whole problem: nothing is broken, it is just hard to follow.

I'll use the names the framework interfaces themselves document. For AdapterView.OnItemClickListener that is parent, view, position and id. For RadioGroup.OnCheckedChangeListener it is group and checkedId. That way the guard reads checkedId > 0, which matches the existing comment about clearCheck reporting -1, and the colour logic reads colorList.get(position). I'm choosing these over my own names so they line up with the platform documentation and with any other listeners a reader has seen.

The locals get the same treatment. In the subscription branch of the title setup, button1 holds the view found by R.id.icon1, and that title is set up with left_arrow, so I'll call it leftButton. I'm not renaming the view id, because that would touch layout resources, and this should stay inside one file. In the colour reset loop, twoInfo2 sits next to a twoInfo already in scope and is easy to confuse with it, so I'll call it colorInfo. In the ev_year2 case, l1 and h1 become minYear and maxYear, and the comparison stays as maxYear < minYear so the error still shows only when the maximum is strictly below the minimum.

There are a few hazards to watch. Each renamed identifier has to be replaced at every use inside its scope. For arg2 that means the checked test, both "不限" tests, and both setOther calls, or the code won't compile. The grid listener already has local variables such as the loop index i and the string s, and none of the new names may shadow or collide with them. The id parameter must also not clash with anything used inside that anonymous class. Inside the switch, minYear and maxYear live in the case's shared scope, so I need to check that no other case in that switch declares the same names. Java would reject a duplicate declaration there.

Nothing outside this file depends on parameter or local names, so no other file needs to change. The comments about index 0 holding "不限" and about clearCheck still describe the code correctly, so they stay as they are.

A test should show that behaviour is unchanged. Tapping a real colour should uncheck "不限". Unchecking the last real colour should re-check "不限". Tapping "不限" when it is already checked should do nothing. A real mileage or price selection should still clear the custom fields, while clearCheck should not run that block. The speed, engine and seller groups should still refresh the count. The year error should still appear when the maximum year is less than the minimum year.